Tests leak ad state into one another. A rewarded ad prefetched by one test, or an unattached Google banner view held for reuse, can still be there when the next test loads. That test then gets the stale ad and its old listeners. Each test should start with no cached rewarded ads and no retained Google banner.

The test base's reset already clears a lot. It zeroes LVDORewardedAd.sRequestTimestamp and nulls sPrefetchedRewardedAd. It does the same for PreRollVideoAd and clears PrefetchCache, the banner request counter and MediationStateManager's requests. That is not everything that outlives a test. LVDORewardedAd probably keeps its own prefetch cache, apart from the single static field, so a prefetched ad can survive. The new tests would be thrown off by a leftover ad: one checks that a taken prefetched ad keeps its deadline, another that a post-dismissal load takes another partner's prefetch at once. Clearing that cache through LVDORewardedAd.clearPrefetchCache() keeps the reset inside the class rather than reaching in by reflection.

Banners have the same problem. An unattached Google banner view is kept for the next Google banner, with its listeners still wired to the old test. Calling LVDOBannerPartnerHelper.remove("google") drops it. The banner test that counts request slots after a cached banner and after a load that leaves out chocolate and google then starts clean. These calls must sit before any test code runs, next to the existing clears.